When a fiid has more than 500 activated profiles, ConsultarActivados and ConsultarPrea fail with an ArrayIndexOutOfBoundsException instead of returning all of them. The same happens in the Consulta queries when a result has more than 5000 rows. Every row should come back, and the unused trailing rows should still be all-null so callers keep working.

Today these methods allocate a fixed String[][] and fill it row by row while rs.next() is true. The javadoc on ConsultarActivados spells out the limit: at most 500 rows, and a 501st row throws ArrayIndexOutOfBoundsException. ConsultarGruposComercios starts at 5000 rows and has the same overflow. Callers probably stop at the first row whose first cell is null, so I want to keep that contract. Switching to a List would change every return type and every caller. Instead I will add a small helper in Consulta. When the cursor reaches the end of the array, it copies the array to twice the size and fills the new rows with empty String arrays of the same width. Each fill loop calls it before writing. Parametros can reach it because it is package-private.

The edge case is growing at exactly index 500 or 5000. Doubling from a length of two or more always leaves room for the new row plus null rows after it. Both javadocs should change to say "at least 500 rows". Tests should insert 501 rows and check that the last one lands at index 500 with its num_perfil. For Consulta, 5001 rows should fill index 5000 and leave index 5001 null. ConsultarPrea just needs to survive 501 extra rows.